When the splash screen cannot fetch the merchant settings, it still opens the main screen but passes no data. The main screen then starts loading the tab icons and pages regardless, even though without a company name they cannot be built. The user sees an endless loading spinner instead of the offline screen. Even with no network at all, the loading overlay stays visible on top of the offline screen. Both cases should leave the user on the offline screen with the loading overlay hidden. The main screen's network requests should also release their connection streams once they finish reading.

In onCreate the screen checks only CheckNetworkStatus.isNetworkAvailable before it starts GetTabIconTask against the merchant icons endpoint. If the splash could not reach the settings endpoint, the intent arrives without extras and com_name stays null, but the task starts anyway. Everything downstream needs the company name, so the pages never appear and layout_loading stays up. In the offline branch the code calls only onDisconnectScreenVisible, and the spinner is probably still visible over it.

I'll make com_name a condition alongside the network check, so a missing name goes to the same branch as no network. In that branch I also set layout_loading to GONE next to onDisconnectScreenVisible. I put the check here rather than deeper in GetTabIconTask's onPostExecute so no request goes out when the result can't be used. The existing comment about the task starting before tab_title_list and url_to_tab exist still holds for the network path. The else branch runs synchronously, so I should confirm that onDisconnectScreenVisible doesn't touch those lists, since they are created only after this branch.

Separately, the POST helper flushes its OutputStreamWriter but never closes it, and it never closes the BufferedReader. The icon download hands httpURL.getInputStream() straight to BitmapFactory.decodeStream. I'll close the writer after flushing and the reader after the loop. For the icon, I'll keep the stream in a local, decode it, close it and then return the bitmap, which may still be null for undecodable data. That needs an InputStream import.

The tests should pin down two cases. In the existing offline case, the main screen shows layout_disconnected with layout_loading GONE. In the new case, the settings endpoint is unreachable, the splash still finishes and opens the main screen with no extras, and that screen shows the disconnected layout with the loading overlay gone.